A page-description program names a font family by a generic index from 0 to 3, but FontFamily gives no way to turn that number into a family. Callers have to hand-map codes themselves. They need one shared mapping so every reader of those programs resolves the same index to the same family.

Today FontFamily exposes SERIF, SANS_SERIF and MONOSPACE, all set at the end of the static initialiser. Nothing relates them to the numeric family index a page-description program uses. I want a named constant for each index and a static lookup by code. Indices 0, 1 and 2 reuse the existing monospace, sansSerif and serif instances, so identity comparisons against MONOSPACE and the others keep working. Index 3 has no existing counterpart, so it gets its own FontFamily built with the int constructor. I still need to check that constructor against the others before relying on it. The constants must be assigned in the same static block, after the three existing ones, so nothing reads them as null.

For the lookup, I send every code other than 0, 1 and 2 to FAMILY_3. That covers negatives and values above 3, so the lookup never returns null and never throws. A test should pin down that 0, 1 and 2 return the same instances as MONOSPACE, SANS_SERIF and SERIF. It should also check that 3 and out-of-range codes both return FAMILY_3.